The codebase reaches the IO and main-thread schedulers through many scattered wrapper classes that sit in different packages with different accessor names. This makes the threading of async calls hard to read and to keep consistent. Each call site should use the standard RxJava 3 and RxAndroid schedulers directly, with no change in behaviour.

RosterFilterItemListener runs a RosterFilterTask through a CallableSource. It subscribes on IoScheduler.SCHEDULER from app.scheduling and observes on MainThreadScheduler.get() from app.androidscheduling. Other call sites do the same job through look-alike classes spread over app.scheduler, app.rx, scheduling, threading, mainthread, background and schedulers. Their accessors differ too: SCHEDULER, INSTANCE, instance, get() and mainThread(). Because these wrappers are only thin aliases, I swap each one for Schedulers.io() and AndroidSchedulers.mainThread() and change the imports and the scheduler arguments, not the operator order.

I keep the operator order as it stands. Some sites put observeOn before subscribeOn, and swapping the scheduler source alone should not change when callbacks run. The subscribe consumers stay the same. Other files need the same swap, and once nothing imports the old wrappers they can probably go, though that still needs a check. A test should confirm that the filter result and the errors still reach MultiCallback and ErrorHandler on the main thread.